Several classes turn a Kotlin class reference into a Java Class through the project's own TypeUtils helper, which has two names: toJavaClass and getJavaClass. The equality check in TypeWrapper should use the standard Kotlin JVM class mapping, so the conversion behaves the same wherever it happens.

When both wrapped types carry i8m settings, TypeWrapper's equality check compares them by converting each with TypeUtils.toJavaClass and calling equals on the two Class objects. The rest of the codebase is moving to kotlin.jvm.JvmClassMappingKt.getJavaClass for the same conversion. That includes the annotation implementations building their allowItems arrays, MembersComputer, j8m's name cache and IsInterfaceFilter. Keeping one file on the project helper would leave two paths for one operation, and it would block removing the helper later.

The fix is to import JvmClassMappingKt and call getJavaClass on both sides of the comparison. The surrounding instanceof guards and null checks stay as they are. I need to confirm that i8m is accepted where JvmClassMappingKt.getJavaClass expects a KClass, since that is what the other files pass. A test should show that two TypeWrappers whose i8m settings map to the same Java class are equal, and that different classes are not.